The audio player activity keeps a pending field called pendingRingtoneType that actually holds the track index from the list, not a ringtone type. The misleading name makes the permission flow hard to follow. Someone reading onRequestPermissionsResult sees "setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)", which looks like two type arguments, and the doc comment has to explain the mismatch. I want the field named for what it stores, consistently across the sibling audio activities, with behavior unchanged. That way future edits to the ringtone/notification/alarm permission path don't mix up index and type.

In this activity, checkPermissionAndSet and requestWriteSettingsPermission both take a request code and an arg. They cache them in permissionRequestCode and pendingRingtoneType so the asynchronous callbacks can pick them up later. The arg is the track index. onRequestPermissionsResult passes it as the first argument to setAsRingtone, and the ringtone kind comes from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. onActivityResult, for request code 50, replays checkPermissionAndSet with the cached pair if canWriteSettings() now holds, and otherwise clears both. So the field name says "type" while the value is a list position. The doc comment over checkPermissionAndSet already admits that the index is read back from pendingRingtoneType.

The cause is purely naming. The field has no behavioral bug, but the name invites one. Someone extending the flow could reasonably pass a RingtoneManager constant into it, or read it as one. I'll rename it to pendingTrackIndex. I'm not restructuring, for example bundling code and index into a small holder object or encoding the type into the request code alone. That would touch every dialog listener and the activity-result path for no functional gain. A straight rename keeps the set/clear pattern exactly as it is and is easy to verify.

Every occurrence has to change together. That covers the field declaration, the assignments in checkPermissionAndSet and requestWriteSettingsPermission, and the clears after a granted run. It also covers the clears in the negative-button default branches and both onCancel handlers, the guard and replay in onActivityResult, the three setAsRingtone calls, and the final clear at the end of onRequestPermissionsResult. The doc comment that names the field gets updated too, so it keeps pointing at something real. Java will catch any missed reference at compile time, since the old name won't resolve.

The sibling activities share the same pattern and get the same rename, so the naming is uniform. One of them carries an inline comment explaining that the field holds the list position rather than a RingtoneManager type. With the new name that comment is redundant and can go. Another passes the literal ringtone types 1, 2 and 4 in its permission callback. While I'm there, I'll switch those to the RingtoneManager constants, which needs the import. I'll also update its doc comment to name the constants instead of numbers. I'll probably rename a terse local intent variable in that file as well. These are readability touches in the same spirit. Whether the literals and constants agree is worth a quick check against the platform values, but the intent is no behavior change.

Edge cases stay as they were. The -1 sentinel still means "nothing pending", and the onActivityResult guard still requires both fields to differ from -1 before replaying. A track at index 0 still passes that guard, because the check is != -1. Clearing after a granted storage run still prevents a stale callback from replaying an old request. Nothing in the ordering of set, request and clear moves.

A test should pin down that the cached index reaches setAsRingtone unchanged for each of request codes 1, 2 and 3, with the matching RingtoneManager type. It should also check that both pending fields are back to -1 after the permission result, after a cancel or negative answer, and after request code 50 when settings still can't be written. A case with track index 0 is worth including to confirm the sentinel comparison isn't tripped.